The single sign-on service process class no longer compiles against the OpenSAML library and JDK we now build with. In three places it takes the attribute values of the first Attribute in the SAML response and of the first RequestedAttribute in the SP metadata and assigns them to lists of XSAny, and the compiler rejects those assignments. That blocks the build, together with the attribute query classes that use the same pattern. I want the class to compile again. Attribute extraction during SSO must behave exactly as before for the values we actually receive.

In each of the three SSO handling blocks, the code reads the userID from the first assertion's NameID. It then pulls attributeValueList from the first attribute of the first AttributeStatement, and list from the first RequestedAttribute of the first AttributeConsumingService in the SPSSODescriptor. Both are declared as List<XSAny>. getAttributeValues() probably returns a list typed to a wider element type, most likely XMLObject. Java generics are invariant, so that list is not assignable to List<XSAny>, and the code fails to compile.

The narrowest fix is to cast the returned list to the raw List before assigning it. The compiler then accepts the assignment with only an unchecked warning, and everything downstream that treats the elements as XSAny stays untouched. One alternative is to retype the variables as List<XMLObject> and cast each element where it is used. Another is to copy the values into a new typed list. Both would mean rewriting the loops that follow in three near-identical blocks, and this code also runs in the attribute query service and artifact classes. I apply the same raw cast there so all of these classes build and stay consistent.

The edge case is a value that is not actually an XSAny, for example a typed XSString. Before this fix such code never compiled, so nothing relied on it. After the fix, the failure is a ClassCastException where an element is read, not at the assignment. That is the same assumption the surrounding code already makes. A test should first confirm that the project compiles. It should then run an SSO response whose first attribute carries XSAny values against metadata with requested attributes, and check that the extracted userID and attribute values match what was extracted before.